The ad show controller is out of step with the ad layer around it. The container, callback config, ad config, site gate and loader now expose different calls and types, so the controller no longer builds against them. Its native view factory also no longer matches the callback's view-builder contract, which now takes a generic native ad and returns the new result type. Please bring the controller in line so that show, preload, resume, stop, clear and stat reporting work again through the current APIs, without changing what callers of the controller see.

Right now the controller hands `adRequest.getRequest()` to both the listener and the show callback. It drives the container through `showAdInner`, `resume(activity)`, `show()`, `preload()`, `load()`, `stop()` and `reset()`. It gates preloading and scheduled shows on `ComponentManager...getAdConfig().isAdClosed(...)` and `SiteAdGate.isBlocked(...)`. It reads ad type and price from `adLoader.getStatInfo()`. Its two view-factory overrides take a raw `NativeAdBase?` and return `AdResponse2`. The surrounding classes have moved on. `AdCallback` now stores the whole `AdRequestBuilder` through `setAdRequest`, and it declares a `ViewBuilder` whose `build` takes `NativeAdBase<?>` and returns `AdResult2`. So the controller has to follow those contracts. It should not get adapter shims.

For the request hand-off I pass `adRequest` itself, not the unwrapped request. The callback config keeps the builder, so later code can still reach the listener, unit id and view factory from it. The calls stay inside the existing empty try/catch blocks, and I am not changing that behaviour here.

The container calls map one-to-one onto its current names. `showAdInner` becomes `show(activity, adCallback)`. `preload` becomes `loadAd`, `reset` becomes `clear`, `load()` becomes container `resume()`, and `stop()` becomes `pause()`. The container's `resume` no longer takes an activity, so in `pauseAd` I bind the activity first with `bindActivity` and then call `resume()`. The existing order, where `reportRewardEnd` and `resetFlags` run before the container call, stays as it is. `show()` previously had no activity to give. The container entry point is now `requestAd(activity)`, so I pass `ActivityUtils.getTopActivity()`. That could be null when nothing is in the foreground, and I should check how `requestAd` handles a null activity.

The gating in `prepare` and `scheduleShow` keeps its shape. Each posts to `DeferredTaskQueue` keyed by unit id, each has two skip branches that post `onAdFailed` on the main thread, and the final branch does the work. The ad-config check becomes `!AdConfigManager.getInstance().shouldShowAd(id)`. The negation keeps the old meaning: skip when the unit should not show. The site gate check becomes `SiteAdGate.getInstance().shouldShow(id)`, and it sits in the same skip branch that `isBlocked` used to occupy. That is exactly where the polarity matters. A true result now leads to failure, so before I finish I need to read what `shouldShow` actually returns and make sure the branch still skips only blocked units. Both methods have to be edited the same way.

For stats, `setAdType` and `setPrice` now read `adLoader.getAdType()` and `adLoader.getEcpm()` directly. `getSessionId()` still comes from `getStatInfo()?`, so that null-safe path remains. I should confirm that `getEcpm` has the type `setPrice` expects. The two view-factory overrides only change their signatures to `NativeAdBase<*>?` and `AdResult2`. Their bodies still return `AdViewBuilder(context, container, viewFactory).build()`, which has to produce an `AdResult2` now. The other callers of these container and config methods elsewhere probably need the same renames.

A test should check several things. The callback and listener receive the same `AdRequestBuilder` instance. `show()` asks the container to request with the top activity. `pauseAd` binds the activity before resuming. `resume`, `stop` and `clearAd` reach `resume`, `pause` and `clear`. The last test covers both gating methods. When `shouldShowAd` is false the listener gets `onAdFailed` and `loadAd` is not called. The site gate case should be pinned down in both directions, so that an allowed unit actually loads.